The GBP-to-CNY order screens share an activity-scoped view model called WithdrawViewModel2. That name is meaningless: it reads like a numbered copy of a withdrawal model and says nothing about what it backs. I want it to have a clear name that describes the GBP/CNY details flow, so anyone reading these fragments understands what the shared state is for. Behaviour must stay exactly the same.

RiskDetailsFragment and its siblings all get the view model through ViewModelProvider with getBaseActivity() as the owner and NewInstanceFactory. Those siblings are WithdrawalDetailsFragment, GbpToCnyDetailFragment, GbpCnyUploadProofFragment and CompletedDetailsFragment. Because of this, every fragment in the activity receives the same instance. RiskDetailsFragment only stores it and calls mBinding.setViewModel, and its header comment names the class. I am renaming the class to GbpCnyDetailsViewModel and keeping it in the viewModel.withdraw package. Moving it to a new package would touch more imports and risk more breakage than this rename needs.

The provider key comes from the class, so every caller has to switch together. If one fragment kept the old type, it would end up with a different instance and lose the shared state. That means the import, the field type, the get() call and the header comment change in each fragment. The static getViewModel accessors and their callers, such as ImageClickListener, change as well. The layout XML variable types probably refer to the class too, and they still need a look. The test is simply a build that succeeds, plus a check that all the fragments still show the same order data.